Opening the shortcut activity without a database URI shows the toast and finishes, but the service still binds and tries to load a null path. Separately, the readiness receiver assumes the delivered context is the activity and casts it, which is not guaranteed. Both should work reliably.

When getIntent().getData() is null, ShortCutActivity shows msg_no_database_uri_passed, calls super.onCreate(savedInstanceData), then finish(). The base class binds the database service, and its connection then loads a path that does not exist. AbstractDatabaseActivity probably reads EXTRA_BIND_SERVICE from the bundle it receives, so I can pass a fresh Bundle with that flag set to false, which stops the bind for this path. The saved state is useless here because we finish immediately. I still need to check that the base class honours the flag when the bundle is non-null and that nothing else reads the saved state.

In mDatabaseReadyReceiver, onReceive casts context to ShortCutActivity. The receiver is an inner class of the activity, so ShortCutActivity.this is always the right reference. The context that is handed in may be a wrapper or the application, and then the cast throws. Tests should check that a missing URI finishes without a load attempt, and that a shortcut intent with data and sql starts the result activity with both carried over.